Editing a saved address does not work end to end. In My Addresses, the per-row edit button has no real handler behind it. The edit screen sends its update request from inside the activity. If that request needs a retry after a token refresh, the retry goes through the presenter's saveAddress instead of re-sending the update under the address's id. The goal is that tapping edit opens the editor, saving updates that address, a retry repeats the same update, and the list reloads afterwards. The add-address cap handling should keep working as it does now.

Right now EditAddressActivity's save handler branches on presenter.address. For an existing address, it builds the update request itself. It shows loading, builds the request from the address id, creates an AddressSaveCallback and a NetworkRequester, and reads cipher params from the account store. It then picks "/app/address/update-crypt" or "/app/address/update" depending on the store's encryption flag. Otherwise it calls presenter.addAddress(). That leaves the request logic split between the view and the presenter.

The retry path is where this actually breaks. AddressSaveCallback.onRetry calls presenter.saveAddress(), and the presenter has no way to repeat the update because the update lives in the activity. So after a token refresh, an edit is retried as something other than the update the user asked for. The fix is to move the update into the presenter as updateAddress(), using its own buildAddressRequest(address.id). onRetry can then call it, and the view collapses to one call per branch. The activity will call updateAddress() when an address was passed in and saveAddress() when it is new. I considered keeping the request in the activity and giving the callback a reference back to it, but that ties the callback to the view. The presenter already owns address and the request builder, so it is the natural home.

In the presenter, the failure path has to stay the same as today: print the exception, dismiss loading, and show the xn_net_unavailable toast. The isAttached() guard in onRetry stays as it is, so a retry after the screen is gone does nothing. One thing I still need to check is whether AddressSaveCallback is also used for adds. If it is, switching onRetry to updateAddress() would send a retried add through a path that reads address.id, and that only works when an address is set. The callback's call sites need a look before I settle on this.

Beyond this file, the list side has to reach the editor. MyAddressActivity installs an empty anonymous listener, yet AddressAdapter casts its listener to a synthetic-looking nested type with an unclear val$activity field. I'll give the activity a real AddressEditCallback that exposes its activity, and point the adapter at callback.activity. The edit result comes back under a new editRequestCode, and onActivityResult reloads on either code. The pre-disable of the add button at four rows should apply only to adds, since an edit doesn't change the count. I'm also adding two small static helpers that set contactErrorShown and phoneErrorShown from focus changes, for the name and phone inputs.

Tests should pin down the following. Saving with an address present sends one update request under that address's id, on the encrypted or plain endpoint according to the store flag. Saving without an address goes through saveAddress. onRetry re-issues the update and does nothing when the presenter is detached. A thrown exception hides loading and shows the network toast. On the list, an edit result triggers a reload and the save toast without disabling the add button, while an add result at four rows still disables it.